When the settings cards are shown again, a list card such as Flash or Picture size forgets the choice the user made. Its summary and listener no longer reflect the picked item, although the preference was saved. Re-displayed list cards should keep the user's choice, as the shutter-sound switch already does.

ListCard keeps a selectedPosition that starts at -1. When the view is built, a non-negative value is replayed through performItemClick, so the item listener and summary update fire. The item-click handler sets the summary from items[position] but never records the position. So selectedPosition only holds a value set before the view existed. After the user clicks an item and the cards are rebuilt, the old pending value, or -1, is replayed instead of the real choice. The simplest fix is to store position in selectedPosition at the end of the click handler. Then the existing replay path restores it, and I don't need a separate mechanism or to read prefs back. The replay itself goes through the same handler, so it just rewrites the same value. I'll also update the comments on the field and on the replay.

In SettingsPagesTest, the call to CardUI.a() currently sits right after the shutter toggle. I'm moving it after the Flash and Picture size picks, so the re-show covers list cards too. The switch is still expected to be unchecked, and the prefs assertions still check "torch" and 1. Ideally the test also checks the Flash and Picture size card texts again after the re-show.